CollectionListFragment refers to the list-view contract under the discover package and calls RecyclerView through an unclear method name. It should use the collection package's view contract and the standard RecyclerView API, so the collection screens build cleanly and still apply item decorations.

Today CollectionListFragment imports CollectionView from ui.discover. The collection presenters, including the skin-product one and PostPresenterImpl, are moving to ui.collection.CollectionView, with its showLoading, hideLoading, onDataLoaded, onMoreDataLoaded and onLoadError callbacks. The fragment's implements clause is probably tied to that import. If it keeps the discover type, the presenters and the fragment talk through different interfaces. I am changing the import to the collection package rather than keeping a copy in discover, because the collection presenters' paging contracts are consolidating there. PostListFragment, the subclass, is switching to collection.PagingPresenter for the same reason.

In onViewCreated-style setup, the decoration from createItemDecoration is added with recyclerView.a(...). That name is unclear and probably doesn't resolve against the support-library RecyclerView. I'll use addItemDecoration, matching the addOnScrollListener and getChildAdapterPosition fixes elsewhere. The null guard stays, so a subclass returning null still gets no decoration. A test should check two cases: a null decoration adds nothing, and a non-null one adds exactly one. It should also confirm that presenter results reach the fragment's CollectionView methods.